The "no stored position" sentinel -99999.0 is written out as a literal at every place that reads or checks saved coordinates: the marker-plotting runnable, the map activity, the map fragment and the memo screen. I want it defined in one shared place so every reader and check agrees on it, and changing it is a single edit.

In PlotMarkerRunnable.run I read lib_pref_sys_latitude and lib_pref_sys_longitude from G.libPrefs with a default of -99999.0. I plot the current marker only when neither value equals that literal. The same literal is repeated in MapActivity, in several MapFragment methods, and in MemoActivity. MemoActivity even compares against the int -99999 and relies on widening. The values all agree today, but each default and its matching check are separate literals that could drift apart. If one drifted, a "missing" position would be read as a real coordinate, or a real one would be dropped.

I'll reference a single constant, C.Defaults.DOUBLE_ON_PREF, in the bousaimap C class. I'll use it both as the getDouble default and in the comparison, so the two can't disagree. I'm not switching to NaN or to a contains() check, because that would change behaviour and the stored-preference semantics. Exact double equality stays correct because the value comes back unchanged as the default. I need to add the import here and in MemoActivity. The existing -99999.0 comments may go stale. A test should pin down that no marker is plotted when either coordinate is unset, and that one is plotted when both are set.